The sunrise and sunset calculations in SunTimeHelper call methods on DiSunriseSunset whose names are meaningless strings. A reader cannot tell which one gives sunrise and which gives sunset. They should call clearly named methods so the code is readable and a swap would be obvious.

Right now calcSunset delegates to DiSunriseSunset.hundredthirteenpkuiepyax and calcSunrise delegates to DiSunriseSunset.hundredthirteenrhgysb. Both take latitude, longitude, year, month and dayOfMonth and return a double. Nothing in those names says which event each one computes, so checking that sunrise and sunset are not swapped means opening DiSunriseSunset. I want these calls to read as getSunset and getSunrise, with the same arguments and the same double return, so the helper's behaviour stays the same.

The real work is in DiSunriseSunset. Its two methods need to be renamed, and I have to confirm that the one I call getSunset really computes sunset before I wire it up. Any other callers of the old names probably need the same update, and a project-wide search should find them. A test should pin down, for one fixed place and date, that calcSunrise returns an earlier value than calcSunset and that both match the values from before the rename.